The picture-book "reading finished" screen is in poor shape. Other screens cannot open it by route path, because it is not registered under any path; they should be able to reach it at "/picbook/study/complete". Its network calls (submitting the read record, loading the lesson-ending ad, reporting a share) and its share dialog are written against methods and a type with unclear names that do not match the RxJava and share-helper APIs. The screen needs to compile and behave correctly again.

Right now `PicBookReadFinishActivity` is a plain `BaseActivity` with no `@Route` annotation, so router-based navigation has nothing to resolve it to. Its three API chains end in `.b(new ApiSubscriber<...>(true) {...})`. The handle kept from the share report is typed `rx.l`. The share button calls `ShareUtils.getOrientationType(this).showShareDialog(...)`. None of these names say what they do. From the shape of the chains, `.b` is probably meant to be RxJava's `subscribe`, and `rx.l` is probably `rx.Subscription`. A method named after orientation is clearly not how a share-dialog helper should be obtained; `ShareUtils.create(this)` is the intended factory.

My plan is to annotate the class with `@Route(path = "/picbook/study/complete")`, following the pattern of the neighbouring picture-book and video activities. Those are gaining their own `@Route` paths, and callers navigate through `RouterManager` postcards. I could keep launching this screen with an explicit `Intent`, but that would leave it as the one screen outside the routing scheme. I will also rename the calls to `subscribe`, `rx.Subscription` and `ShareUtils.create`. The callback bodies stay as they are.

Existing behaviour should stay put. `shareBean` is set only in the submit-record `onSuccess`, so `share()` still does nothing while it is null. The share-report result is still ignored and its errors swallowed. I still need to check that `ShareUtils.create` really returns the object that exposes `showShareDialog` with this argument list, and that the route path does not clash with one registered elsewhere. A test should confirm three things. The path resolves to this activity. A successful submit makes the share button open the dialog. Tapping share before any submit succeeds does nothing.